Some screens need Compose's gray (Color.Gray), but the short colour class k0_2 only exposes Black, White, Red and Transparent. Code that refers to the gray companion colour has nothing to resolve to. Gray should be available alongside the other companion colours, with the same packed value the library uses.

k0_2 stands for ui-graphics' Color value class. It holds the companion colours as packed longs built with ColorKt.Color: b is Black, d is White, e is Red and h is Transparent. The slot c falls between Black and White in the companion's order, and it is unused. Callers in the screens I'm porting probably reach for c as a colour the same way they use b and d. Today that reference has no target. I'll add c as Color.Gray, packed from 0xFF888888, which is Compose's Gray value, and mention it in the class comment's list of companion colours.

I'm keeping it as a static packed long rather than a boxed k0_2 instance, because the existing colours are defined that way and the callers pass longs. Other pieces are landing at the same time: a grey border colour in AppColors, a borderStroke helper and buttonColors. Those still need a look to confirm they pass packed longs consistently. A test should check that k0_2.c equals Color.Gray's packed value and that the existing constants keep their values.